In the WeChat scan-pay cancel flow in OrderDetailActity, the value read from the order's pay order number sits in a local named out_rescue_no. That name is misleading and makes the merchant bill number logic harder to follow. It should be named for what it holds, and behaviour must not change.

When building a WxScanPayCancel, the code reads mOrder.getPay_order_no() into a local called out_rescue_no. If that value is empty, it composes mch_billno_str from "mde_", the shop index, the deal number and the pay string. Otherwise it uses the stored value directly. The comment above already says a stored pay order number takes priority. The variable name suggests a refund or rescue number, which it is not, and that invites mistakes when someone later touches the refund and cancel code. I am renaming the local to pay_order_no so it matches its getter.

This is purely local. The variable is used only in the emptiness check and the else branch, so no other code needs to change. The TextUtils.isEmpty condition and both branches keep the same logic. A test would only need to confirm that mch_billno_str still takes the stored pay order number when present and the composed string when it is null or empty.